The brand product list adapter loads its images through classes and methods whose names are unclear (c_2.e, i_2.p, h_2.o, d_2 and so on). Nobody can tell from reading it which library call does what, and it does not match the readable image-loading library API the rest of the app is moving to. The adapter should use the image library's real, named API for the main product icon and for the fulfilment, gift and free-delivery tag icons. Behaviour must stay the same: same placeholders, same target views, same tag ids.

In the bind method, the ITEM case builds an options object with UiHelper.createSizedConfig, passing R.drawable.error_pic twice. It gets a request object from c_2.e(context), hands the options to it with p, loads result.getF_icon() with o, and pushes the result into ivNewArrival with e. The tag loop does the same for ids 2, 3 and 8. Each branch gets its options from UiHelper.applyVisibilityAndConfig, which also takes the target view and View.VISIBLE. The image goes into imgFullfillment, imgGift or imgFreedelvery. The types d_2, i_2 and h_2 and the one-letter methods are only readable if you already know what they are.

From how they are used, the mapping is clear. c_2.e(context) hands out a per-context request manager, which is Glide.with(context). i_2 is the RequestManager, p is setDefaultRequestOptions, and o is load, which returns a RequestBuilder (h_2). Its e method is into(ImageView). d_2 is RequestOptions. I am replacing the four c.d.a imports with com.bumptech.glide.Glide, RequestBuilder, RequestManager and request.RequestOptions, then retyping and renaming each call. The sibling adapters (HomeBannerAdapter, FilterAdapter, PostRecyclerAdapter) are getting the same treatment, so the code ends up consistent.

I keep the existing structure on purpose, including the separate intermediate variables such as imageRequestFrontView. I could collapse each block into one chained Glide.with(context).load(...).apply(...).into(...). That would also change how the options are applied: the current code sets defaults on the manager, not on the single request. This step is about naming, not behaviour, so the sequence of calls stays the same. Whether setting defaults on a shared per-context manager is what we actually want deserves a separate look. I will not fold that into a rename. The intermediate RequestBuilder is declared as a raw type. load with a String probably returns RequestBuilder<Drawable>. The raw type compiles with a warning, and I may parameterise it if the project's lint complains.

The larger dependency is UiHelper. createSizedConfig and applyVisibilityAndConfig currently return d_2. Assigning their result to RequestOptions only compiles if UiHelper now declares RequestOptions as its return type, or if d_2 is a subtype. So UiHelper has to change alongside this file. HomeBannerAdapter is moving from a_2.C and a_2.D to those same UiHelper names, so the helper is probably being cleaned up in the same pass. I also need to check that nothing else still imports c.d.a.* once the old classes are gone.

Edge cases are mostly about keeping things the same. The tag branches must still trigger only on ids 2, 3 and 8, with the same else-if order. applyVisibilityAndConfig must still be what makes each tag view VISIBLE, because the Glide calls do nothing to visibility. Both placeholder arguments stay R.drawable.error_pic. The loaded sources stay result.getF_icon() and tagList.get(i).getIcon(). The text and price bindings that follow are untouched.

Verification starts with a clean compile of this adapter and UiHelper. Then an instrumented or UI test should bind a brand item and assert three things: ivNewArrival receives a load for the item's icon URL, the text and price fields are filled, and a tag list with ids 2, 3 and 8 leaves the matching three image views visible with their icons requested. A tag with any other id should leave all three views alone.